The question and correction list adapters extend a base adapter and view holder whose members have unclear single-letter names: b(id) for looking up a view, d(id, text) and c(id, res) for setting text, a(id) for registering a child click. That makes the binding code hard to read and risky to change. The follow-up doubt adapter, its parent question adapter and the correction adapter should move to the project's readable adapter base and holder. What every row displays, and how it responds to clicks, must not change.

AdditionalDoubtAdapter extends m5.b_2, and its convert receives an m5.c_2 helper. It fetches tv_title and iv_icon through helper.b, sets the name, time and answer text through helper.d, registers tv_additional as a child click with helper.a, and for status 2 and 4 sets the tv_have_raised label through helper.c with a string resource. The logic itself is sound. The trouble is that none of these calls says what it does, so a reader must already know the holder to tell a lookup from a text setter. Because ServiceQuestionAdapter and CorrectionAdapter use the same base, moving only one adapter would leave the codebase split across two adapter styles.

The fix is to make each adapter extend app.adapter2.BaseQuickAdapter and take an app.adapter2.ItemViewHolder in convert. Each helper call then maps one-to-one: b becomes findChildView, d becomes setText2, c becomes setTextRes, and a becomes addChildClick. I am keeping this a mechanical rename. Rewriting the bindings, for instance folding the repeated drawable wrapping into a shared helper, would mix a behaviour risk into a change that ought to be purely structural. The constructor stays as it is, and so does the list that is passed to super, which the last-position check depends on. The status switch also keeps its current scope. Values other than 1, 2 and 4 still leave the recycled row's visibility untouched, and rows that are not last still have both status views hidden afterwards.

One thing needs checking. g5.d_2.s is still called with the helper to set two visibilities at once. I need to confirm it accepts the new holder type, probably by having it take ItemViewHolder or a common supertype. If it does not, it has to change together with these adapters. The same holds for every other caller of m5.b_2 and m5.c_2 and for any click listener wiring that depends on the old base class. The parent ServiceQuestionAdapter and CorrectionAdapter move at the same time, and so does the second ServiceQuestionAdapter that looks views up by numeric id, so that no caller is left on the old base.

A test should bind a short list of doubts, three for example, and check the following. The title, name, time and answer texts are set, including the fixed no-answer text when the answer is null. tv_additional fires the child click. Status 2 and status 4 show tv_have_raised with the unresolved and solved strings respectively. Only the last entry keeps its status views. The same binding checks should pass unchanged for the parent question adapter and for the correction adapter's status handling and picture grid.